In the expiry and check-out report, a manager looking at a tenant whose lease is ending, or at a check-out from this month, has no quick way from that row to the room itself. The row's title already shows the room's address. Tapping that title should open the room's information screen, so the manager can see the room without searching for it elsewhere. On the check-out list, the rest of the row should still lead to the check-out. The report's tests should cover this navigation for both lists, so it does not quietly break.

The report test builds two lists from held records. One is house/roomTenants, the tenants whose leases are ending. The other is house/tenantsExit, this month's check-outs. Today the tests check what text is shown and that the SMS and WeChat reminders send the right fkId. Nothing checks what happens when the row's title, the room's address, is tapped. The records also carry no room or house identifiers beyond the tenant record's id, so anything that opens the room would have nothing to pass. For the tenant row I add a houseId of 31. For the check-out row I add a roomId of 41 and a houseId of 31, since that row's own identity is the check-out, not the room. Which keys the screen actually reads still needs checking against the bean and the activity that is started.

To tap the title I read its text from the row through tv_item_title_txt in the common resources. Then I tap it by text with AppHarness.clickText, the same way the other report tests now tap "查看", "搜索" and "提交". Tapping by visible text keeps the test close to what a user does. It also avoids tying the test to whichever view id happens to carry the listener. After the tap I take AppHarness.nextStartedActivity() and check that its class name ends with ".ExitAndRoomInfoActivity". I match on the name rather than importing the class, which probably sits in another module.

One edge case matters. On the check-out list, the rest of the row opens the check-out, so the tap has to land on the title and not on the row container. Tapping by text makes that explicit. Both tests tap only the first row, which is the record that now has identifiers. The second records gain no room or house ids, which is fine because they are never tapped. In the tenant test, the title tap comes after the WeChat dialog has been confirmed, so the order of started activities should still be clean. I should confirm the earlier steps do not leave a started intent in the queue that nextStartedActivity would return first.

The test should pin down that a title tap starts the room screen in both lists. Extras such as houseId are worth asserting too, once I have confirmed their key names.